TerminalButtonComposables implements a project-local three-argument lambda interface. The Compose tooling and Kotlin callers expect the standard Kotlin function type, so these button label contents cannot be passed where a standard three-argument function is required. It should use the standard type instead.

Right now TerminalButtonComposables implements Lambda3 from the lambdas package. It is a singleton-per-variant holder, with ButtonLabel0, ButtonLabel1, ButtonLabel2 and so on, and the variant picks which Strings label is rendered inside the button's ButtonRowScope. Anything typed as Kotlin's Function3 will not accept it, because Lambda3 is a separate interface even though it probably has the same invoke shape. I'm switching the implemented interface to kotlin.jvm.functions.Function3 and updating the import. I'm also updating the class comment so it stops naming Lambda3. I'm not wrapping or adapting, because the invoke method should already match: three arguments, scope first.

I still need to check that the invoke signature lines up with Function3's erased Object parameters and return type. I also need to find other users of Lambda3 in related files and move them over. A test should pass a variant where a Function3 is expected and check that it renders the matching label.